Response callbacks across the app declare their status parameter with the unclear type `com.external.a.b.c`. They should use the androidquery `AjaxStatus` type by name, so that handler signatures are readable and match the request library they belong to. Behaviour stays the same.

ProductDescActivity implements the callback interface `e`, whose method `a(String, JSONObject, c)` takes a status object typed as `com.external.a.b.c`. The handler itself only checks whether the url ends with "/goods/desc" and clears the web view to empty HTML. Nothing in it touches the status argument. The name `c` tells a reader nothing, and it clashes with `com.ZalteZa.b.c`, which CollectionManager already has to spell out in full.

I plan to switch `e.a` and `ResponseListener.onResponse` to `com.androidquery.callback.AjaxStatus`. Every implementer then has to follow in the same step, or the overrides stop compiling. That covers this activity, BaseFragment, the sign-in, sign-up and address screens, the anonymous requester in CollectionManager, and probably more files that still need a check. I'm changing the type and the import only. The method body, including the "/goods/desc" branch that this screen never triggers itself, stays as it is. A full build is the real test, along with a check that responses still reach each handler.